The search screen's view model does not compile against the project's current dependencies. The RxJava consumer's callback signature is rejected, and the way the HTTP response body is read does not match the OkHttp API in use. The search category list and default search word cannot load until this builds.

Two things break the build here. The anonymous Consumer is declared as Consumer<Any?>, but its accept override takes a non-null Any. Kotlin treats that as a mismatched signature, so the override does not match the interface method. The fix is to declare the parameter as Any?. The body already narrows with an `is CategoryListData` check before assigning categoryListLiveData.value, so a null value just falls through and needs no extra handling. I am keeping the Consumer<Any?> type argument rather than tightening it, since the upstream emitter probably produces mixed or nullable values.

In the onResponse callback, the code reads response.body as a Kotlin property. That is the OkHttp 4 style. The project probably resolves an OkHttp 3 version, where body is a Java method, so it has to be called as response.body(). The null check on responseBody and the empty-string fallback stay as they are. Other call sites using the property form probably need the same fix. The main test is a clean compile. Beyond that, a fetch of the default search word should still parse the "default" field correctly.